The news-footer disclaimer test does more than it needs to. Besides checking that tapping the footer makes the web view load the disclaimer page with the right language parameter, it opens a real HTTP connection to that URL and checks the page body. That makes a UI test depend on live page content and networking. It should check only the navigation the app is responsible for.

Right now `newsFooterOpensTheDisclaimer` opens the story screen, follows the footer into the web screen, and reads the last loaded URL from the shadow WebView. It asserts that this URL starts with `Stubs.pages().page("disclaimer")` plus `?lang=` and the language key from `AppLanguage`. That part is what the app controls. After that, the private `fetch` helper opens an `HttpURLConnection`, asserts a 200 response and reads the body as UTF-8. The test then checks that the body contains the reference-only disclaimer sentence. That last step tests the stub page server's content, not the app. It ties the test to whatever text `Stubs.pages()` serves and to a real socket round-trip inside a Robolectric test.

I'm dropping the body check and the `fetch` helper. The URL assertion already pins down which page is requested and with which language. Keeping an HTTP fetch in place and loosening its expected text would still leave the network dependency. Once the helper is gone, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused. Nothing in the test body throws checked exceptions any more, so the `throws Exception` clause can go too. If the disclaimer text matters, it probably belongs in the stub server's own tests, which still needs a look.